Imported map layers are only checked at the parser level. Nothing confirms that a KML, GPX, GeoJSON or shapefile placed in the app's layers folder and listed in its config actually shows up on the map once the main screen starts. We need an end-to-end test covering every supported format, so that a break in loading or drawing layers is caught.

At present LayerParserTest checks that each format parses. Its shapefileWithPrj case builds a small UTM 37N polyline shapefile by hand, with its .dbf and .prj, inside the test. MapScreenTest already starts the main activity under Robolectric and queries GeoJsonSource features for the recorded track. Nothing covers the path from the layers directory and layers_config.json to sources on the map style. I plan to add a MapScreenTest case that writes sample.kml, sample.gpx and sample.geojson from test resources, plus a shapefile, into AppHost.geotrail/layers. It then serializes ImportedLayer entries with Gson into layers_config.json, and after startMain waits until each "layer_source_${id}" source exists, then checks that it has at least one feature. Layers probably load asynchronously, so I use AppHost.runUntil and avoid reading the sources right away.

I don't want to copy the byte-level shapefile builder a second time. I'll move it into AppHost.writeShapefile(dir, name) so both tests share one fixture, and shapefileWithPrj shrinks to a single call. The helper writes the .dbf and .prj first and returns the upper-case .SHP file. This keeps the case-insensitive extension path covered. In the config, type comes from extension.lowercase(). The assertion message is the layer name, so a failure shows which format broke.